The group list view holder no longer compiles against the updated adapter and holder base classes. Its cover aspect ratio, payload binding and click override now mismatch their expected types and names. Group rows need to build, lay out and react to taps again.

GroupItemHolder sets the cover's ConstraintLayout dimensionRatio straight from adapter.aspectRatio. It only does so when the params really are ConstraintLayout.LayoutParams, and otherwise leaves them alone. dimensionRatio is a String, and aspectRatio is probably no longer one, so I convert it with toString(). This is worth checking: the value must still format as something ConstraintLayout accepts as a ratio. A bare float string is fine. The base holder's bindPayloads signature now takes MutableList<Any?>, and the click hook is named onItemClick rather than openChat, so my overrides have to follow or they stop overriding.

The bodies stay the same. Type 0 casts to Group, and type 1 rows still open nothing on click. Sibling holders such as MediaHolder are being aligned the same way, with bind and bindWithPayloads, so this belongs to the same sweep. A test should pin down three things: a group cover gets the expected ratio string, a payload update still reaches the type 0 branch, and tapping a type 0 row still triggers its action through onItemClick.